Several screens need a label that is plain text with an icon-font glyph before it, after it, or both. The glyphs are often in different colours from the text, and everything should be one size. Today there is no shared helper for building such a label, so each caller would build its own. One common helper is wanted so these labels look the same everywhere and callers stop repeating the same code.

The object already holds small view and colour helpers, such as the one that turns a placeholder colour into a ColorDrawable. Nothing there builds styled text, so I am adding a static, Java-callable helper that returns a CharSequence. It takes the text, the text colour, optional prefix and suffix glyph codes, a pixel size, a spaces switch and a list of icon colours. I build it with a SpannableStringBuilder. Each piece gets a ForegroundColorSpan and an AbsoluteSizeSpan of textSize truncated to int. Putting these in spans rather than setting them on the TextView lets the glyphs and the text differ in colour within one string. The helper applies no typeface span, so the glyphs probably rely on the caller's TextView using the icon font. That needs a look at each call site.

Edge cases matter here. The prefix takes the first icon colour and the suffix takes the last, so a single colour covers both. An empty list falls back to textColor. Null text becomes empty. A null or empty icon code is skipped, and so is its space. With addSpaces false, nothing separates the pieces. Tests should pin each of these cases, including that every span stops exactly where its piece ends.